When loading workorders for a title fails, the exception is silently swallowed and listeners just get an empty result, so nobody can tell why. Separately, the polling loop that sleeps between checks ignores interruption and keeps spinning. Failures should be visible and interrupts respected.

In the title-loading path, getAllWorkorderIds and loadByWorkorderIds sit in a try block whose catch of Exception only calls notifySearchDone with an empty list. The caller sees "no results" and the cause is lost. I'll log it through the existing logger at error level with the titleId and the exception itself, so the stack trace is kept. I'm not rethrowing, because listeners still need the empty notification to finish their search.

Further down, a loop sleeps 500 ms per pass and catches InterruptedException only to print the stack trace. That clears the interrupt flag and the loop keeps going, so shutdown can't stop it. I'll restore the flag with Thread.currentThread().interrupt() and break out. After the break, the loop over getListeners() that follows still runs, so listeners are still notified. A test should interrupt the polling thread and check that it exits promptly, with the flag still set and listeners called.